Some of the web-page share and PDF handling in NewsNativeBaseActivity needs to move out into small helper classes in the same module, but those helpers can't reach what they need because it is private to the activity. That includes finishing a share, applying share options, the shared Gson instance, the PDF output path and sending device info to the web page. They should be reachable within the module, without changing how any of them behaves.

Today NewsNativeBaseActivity keeps all of this to itself. finishShare clears the sharing flag, dismisses the progress dialog and reports the result to the page through WebJsHelper.callJs. handleOptions is a suspend function that switches to Dispatchers.Main and applies the options on the share WebView. gson is a lazily created Gson, and PDF_PATH is a lazy path to share.pdf in the companion object. sendDeviceInfo sits in an inner class (it uses this@NewsNativeBaseActivity) and builds a PaySupportInfo. Code outside the class, such as a helper that holds a reference to the activity the way PdfErrorToast does, probably needs these, and private rules that out.

I'll widen each one to internal. I rule out public because these are implementation details and nothing outside the module should depend on them. I rule out protected because the callers are collaborators, not subclasses. For sendDeviceInfo, the enclosing inner class also has to be reachable for the change to help, so its visibility still needs a look. No behavior changes: the lazy initialisation, the Main-dispatcher switch and the reset of the sharing flag all stay as they are. The risk is that new callers use finishShare or handleOptions outside a share flow. Tests should confirm that finishShare still resets sharing and dismisses the dialog, and that PDF_PATH still ends in share.pdf.